Three map fragments (ClassRegisterMapFragment, PracticeTestMapFragment and NorRegisterMapFragment) each hard-code the same map behaviour. Each sets a default zoom of 12, an 800 ms camera animation after a search result is picked, and a 500 ms location-marker animation. These numbers are meant to match across the screens. Because they are copied into every fragment, changing one means hunting through all of them, and they can quietly drift apart. They should be defined once and shared so the screens stay consistent.

In ClassRegisterMapFragment, moveMapToPositon(LatLng) forwards to the two-argument overload with a literal 12. The search-result handler calls aMap.animateCamera with newLatLngZoom at 12 and a duration of 800. The location marker's animation uses setDuration(500). PracticeTestMapFragment and NorRegisterMapFragment repeat the same values. PracticeTestMapFragment writes them as 12f and 800L, so the literal types already differ between files. The fix is to put these three values in the shared Constants class under com.dorrerio.drive.study.constants and import it in each fragment. I prefer that to a per-fragment field or a base-class method because the values are app-wide tuning and BaseFragment is shared by more than the map screens.

Because one constant replaces literals written as 12, 12f, 800 and 800L, I need to declare it with a type that fits every call site. The zoom must be accepted by newLatLngZoom and by each moveMapToPositon overload. The animate time must be accepted by animateCamera, and the marker duration by setDuration. I still need to check the exact overload signatures. Comments that still say "zoom 12" or "800 ms" stay accurate as long as the values don't change, so I'll keep the constants at 12, 800 and 500. The main thing to check afterwards is unchanged behaviour: the same zoom after a search pick, and the camera-finish callback still reloading data for the new centre.